When someone answers an incoming audio call, the call must keep going even after the ringing screen's 30-second timeout would have passed. A countdown that outlives the answered call could hang up a live conversation or close the call screen about half a minute in. I want this guaranteed and covered by a test so it cannot quietly break.

The incoming-call screen, NewComingCall, runs a 30-second ringing countdown. Accepting the call with bt_accept starts AudioCallActivity, and the ringing screen is then destroyed. The risk is that the countdown is not cancelled on accept or on destroy. When it fires, it could take its timeout path and end the call in ILVCallManager, or finish the activity, even though the call is now connected. I need to check how NewComingCall schedules and cancels that timer. If it already cancels it correctly, the job is to pin that down with a test rather than change production code.

The test should follow the real sequence. It connects as a user, rings with call id 46, accepts, builds AudioCallActivity from the next started intent, and destroys the ringing controller. It then waits until tv_wait reads "通话中" and advances the main looper 31 seconds, just past the countdown. It checks two things. First, the call activity is not finishing. Second, endCall(46) still returns 0, which shows the SDK still treats the call as live and it was not ended behind the scenes. I also need an assertFalse import.